The advance-receipt area has no test for the bank push path. When the bank pushes an incoming payment into one of our sub-accounts, it should be recorded as an advance receipt that is not yet confirmed. The receiving company comes from the sub-account's main account, and the paying organisation comes from the sub-account. The amount must be stored exactly. If the bank names a receiving account we do not know, the bank message must be answered as failed with a clear error code rather than quietly accepted. Without a test, a regression in either case would go unnoticed.

The existing tests in AdvanceReceiptTest cover receipts entered through our own endpoints and check the list view, for example that the docNum in the rows matches DOC_NUM. The bank-facing entry point, addAdvanceRecBankPush on BusiAdvanceRecBankPushService, is not exercised at all. That endpoint takes the bank's pinyin-named fields (zhuanrzizh for the receiving sub-account, zhuanczh and zhuanczhmc for the payer, jiaoyije for the amount, jiaoyirq and jiaoyisj for date and time) and answers with a sys_head envelope. Its contract is what the bank relies on, so I want it pinned down end to end through post() rather than by calling the service directly.

I set up fresh data per test using the IDS counter, so the test does not collide with the others. I insert a row in d_main_acct_info with ORG_ID equal to the company id, and a row in d_sub_acct_info pointing to it with ORG_ID 5. The two orgs differ on purpose, so the assertions show which one feeds PAY_ORG_ID and which feeds REC_ORG_ID. I expect the payer org to come from the sub-account and the receiver org from the main account; that mapping still needs a look in the service before I trust the assertions. The amount 66.60 is compared with isEqualByComparingTo, so the stored column's scale does not matter. STATUS should be "01", meaning unconfirmed. I read the row back by REC_SUB_ACCT, which is unique because the sub-account number is built from the company id.

For the failure case I reuse the same push and only change zhuanrzizh to an account that does not exist. The response should have ret_status "F", and the ret_code under sys_head.ret.struct should be "0003". This checks that an unknown account gives a bank-level failure answer and not an HTTP error or a success. The path to ret_code is nested, so I should confirm the service builds exactly that structure.

This is test-only work, and no production code changes if the service already behaves this way. If any assertion fails, that points at a real mismatch in the service that needs a separate look.